The elevation calculation in the read-mail scroll listener calls TypedValue.applyDimension with a bare numeric unit argument, and a comment has to explain that it means dip. Make the unit self-describing so readers don't have to decode the magic number, without changing the computed elevation.

When the view is scrolled, onScrollChange turns 2dp into pixels with TypedValue.applyDimension and passes the unit as the literal 1. It then rounds half away from zero and raises a result of 0 to 1. The rounding and the floor are fine. The problem is that the literal 1 only makes sense because of the comment "Unit 1 is dip", and that comment can drift or be missed. The platform already has a named constant for this, TypedValue.COMPLEX_UNIT_DIP, so I will pass that instead. With the name in place, the "Unit 1 is dip" sentence is redundant. I will drop it and keep the worked examples: density 1.5 gives 3, and density 0.2 rounds to 0 and is raised to 1.

Behaviour stays identical because COMPLEX_UNIT_DIP is that same unit. Nothing else has to change. A test, if any, should pin the elevation at a couple of densities: 3 at 1.5, and 1 at a very low density like 0.2.